The task queue in AsyncTasks stores its pending operations in a raw, untyped deque. Every read has to cast back to AsyncOperation, and the compiler gives unchecked warnings. Nothing stops an object of the wrong type from being pushed in, and if one is, it only fails later with a ClassCastException. The queue should be typed to AsyncOperation so the compiler checks what goes in, the casts are no longer needed, and the warnings go away. Runtime behaviour should stay the same.

Right now mTasks is a raw LinkedBlockingDeque created with a raw constructor. Because of that, pollFirst in the draining loop and both peekLast calls in waitForLast return Object and are cast by hand to AsyncOperation. The casts work, but the type of the collection isn't stated anywhere the compiler can enforce. Any insertion into the raw deque compiles and triggers unchecked warnings. A wrong element would only surface as a ClassCastException at the cast site, far from where it was added.

The fix is to declare the field as LinkedBlockingDeque<AsyncOperation>, use the diamond on the constructor, and drop the casts. I prefer this to leaving the raw type and suppressing warnings, because it moves the check to compile time at the push side. Behaviour is unchanged. pollFirst and peekLast still return null on an empty deque, so the null check and the identity comparison in waitForLast stay as they are. I still need to check the push method and any other user of mTasks. If something ever adds a non-AsyncOperation, it will now fail to compile, and that call has to be fixed. A test only needs to confirm the existing waiting behaviour still holds, including draining an empty queue and waitForLast with nothing queued.